In the Fulu study word list, a word with a parent gets its parent text wrapped in a green font tag each time it is bound. A rebind wraps it again, and the markup stacks up. Also, a bianxi word whose JSON info has no "pinyin" field crashes the list. Highlighting should be applied only once, and a missing pinyin should be tolerated.

When a word has a non-empty `laiyuan`, the adapter checks `parentWord`. If that is non-empty, it rewrites `it.word` in place, replacing the parent key with a `<font color='#71B588'>` span. The change mutates the model itself, so binding the same item a second time (scrolling back, refreshing) runs the replace again on text that already holds the tag. That nests a second font wrapper around the key. I'll make it idempotent: skip the replace when `it.word` already contains the exact wrapped form of `parentKey`. A cleaner fix would be to keep the raw word apart from the display string. That touches the model and other callers I'd need to check, so the contains guard is the small local fix.

Separately, `asJsonObject["pinyin"].asString` throws when the key is absent, because the lookup returns null. I'll use a safe call that falls back to "", so an earlier pinyin stays as it is. A test should bind the same word twice and assert a single wrapper, and bind info JSON lacking "pinyin" without a crash.